Component getters cast a freshly constructed object to the very class it was built as before handing it to the session cache. These casts do nothing and clutter the code. They should be dropped so the getters read cleanly, with no change in behaviour.

In getAPAP_REDOAPAP the getter first checks the field, then looks in the session cache under "APAP.REDOAPAP". On a miss it builds a component_APAP_REDOAPAP_9_cl with the session and passes it to putComponentInCache. It casts that new object to component_APAP_REDOAPAP_9_cl first, and the constructor already returns that type, so the inner cast can never fail and adds nothing. The outer cast on the value putComponentInCache returns is different. That method probably returns a general type, so this cast is what lets the result be assigned to the field, and I keep it. Only the inner cast goes.

The same pattern appears in many sibling getters, so I make the same edit there too. That includes EB.Utility, ID.PdsProcess, APAP.REDOENQ and similar getters, along with plain String casts on string literals. Behaviour should not change. A test should confirm that the first call puts the instance in the cache and a later call returns the same cached object.